Several tests need a story already playing before they can start. Each one repeats the same setup: allow off-Wi-Fi playback, open series ser1, tap 守株待兔, then wait for the player. The copies have drifted apart and will keep drifting. The setup should live in one shared place.

The lock-screen test turns on the store-play switch, launches StorySeriesInfoActivity with id ser1, and waits for 守株待兔 to appear. It then taps it, waits for GllPlayActivity, and waits until GllPlayService.isPause goes false. The timer-dialog test does nearly the same thing, but its final wait also requires the text 暂停. So the copies already disagree about what "playing" means. I'm putting the sequence into a static playSeries(Driver) on GllPlayActivityTest, because that is where player behaviour is already tested, and calling it from both tests. Its final wait checks that the top activity is GllPlayActivity and that isPause is false, within 5000 ms. That replaces the separate waitFor plus a second wait.

The lock-screen test then no longer needs the Intent or SharePrefUtil imports. One thing still needs a look: the timer test loses its 暂停 check, and the tap on play_timing_btn probably depends on the UI having settled. The helper should pin down one thing only, that the player is really on top and running before the caller goes on.